The source selection fragment overrides its lifecycle and helper methods under short, unclear names (I0, L0, U0, P(), c0(), H()), so nobody reading it can tell which callback is which or what each accessor returns. The other fragments built on BaseFragment have the same problem. I want this fragment to use the standard Android Fragment names for view creation, view teardown, pause, context, resources and host activity. Its behaviour must stay the same: selection is saved on pause, view references are cleared on teardown, and tree updates are skipped when there is no activity.

Right now SourceSelectionFragment overrides I0 to inflate fragment_source_selection and load language names. It overrides L0 to null out adapter, treeView and emptyView, and U0 to persist the selection through SourceStore using a Context from P(). loadLanguageNames reads the JSON string through c0().getString. The tree setup passes H() to the TriStateTreeAdapter, and updateTree skips its work when H() returns null. From the way they are used, these are onCreateView, onDestroyView, onPause, getContext, getResources and getActivity. The names say none of that, so the comments carry all the meaning.

I am mapping each one to its standard name: onCreateView, onDestroyView, onPause, getContext(), getResources() and getActivity(). I am doing the same in NewsListFragment2, FinancialOptionsFragment, OptionsFragment and the other BaseFragment subclasses, so the whole hierarchy agrees. The @Override annotations stay. That way the compiler will reject any method whose new name no longer matches something in BaseFragment or its superclass. BaseFragment itself, and whatever it extends, still needs a look to confirm the standard names are what it exposes. I am not adding wrapper methods that keep the old names around. That would leave two names for every callback, and the confusion would still be there.

The behaviour has to stay identical. The onPause body must still build a SelectionState, restore it and write it through the store. The comment above it says this work depends on the adapter, so it has to run before the view teardown clears it. The null-activity guard in updateTree must stay as it is, and I am updating its comment to name getActivity(). The comment inside loadLanguageNames about partial parsing still holds, because only the resource accessor changes.

A test should pin down three things. First, pausing the fragment still stores the checked sources. Second, destroying the view leaves adapter, treeView and emptyView null. Third, calling updateTree while the fragment is detached, so getActivity() is null, does nothing and does not throw. A simple build check that every override resolves against BaseFragment is the other thing that matters here.